The security dialogs and revenue panels still call the forms framework through its old method names. The parameter hook is setParameters, and the panel accessor is getPanel or asComponent. The table, label, spinner and button setters use older names such as setTableModelId, setEditingAllowed, setLocalizationKey, setCaptionKey and setTooltipKey. The framework now uses a renamed, consistent API, so these panels need to be moved onto it and build against the current framework again. Parameter handling, table setup, localization keys and button actions must behave exactly as they do today.

SecuritySearchDialog overrides setParameters. It calls super first, then changes the search button's action id only when the map is non-null and contains SEARCH_ACTION_ID_KEY, so a null map or a missing key leaves the default "search". It exposes itself through getPanel. It configures its DataTable with setTableModelId("searchResult") and setEditingAllowed(false). It builds the header from table.getHeaderModel(), and it sets the security-kind label text through setLocalizationKey. The framework renames the parameter hook to applyParameters and the accessor to getPanelComponent. The table, header and label members are renamed too, so these calls have to move with them.

I am doing a straight rename, not adding adapter methods that forward the old names. Forwarders would leave two spellings in use, and overrides of the old hook would quietly stop being called. That matters because @Override on applyParameters is what guarantees the framework still reaches this code. The super.applyParameters call has to stay first and the null and containsKey guard has to stay as it is. getDetailColumnModel has to give the same column model the header was built from before, or the widths set in configureColumns will be off. I still need to check that.

The same renames reach CurrencyCalculatorDialog, SecurityDetailsDialog and the revenue panels. In those, setCaptionKey and setTextKey become setLabelKey on spinners, and setTooltipKey becomes setActionKey on IconButtons. setDetailId and setLabelId become setModelId, and the sized column factories become createTextColumn and createIntegerColumn. Any other IParameterizable implementers and callers of getPanel also need a look. A test should check that applyParameters with a null map, an empty map and a map with searchActionId gives the expected button action id. It should also check that the result table is read-only with multiple-interval selection, and that the label resolves "filter.securityKind".